In VR battles, the battle message log is only drawn as a fixed desktop-style pane. The VR battle UI needs to show the log on its own in-world canvas that can sit in the player's hand or be placed in the world and moved. For that to work, the log must be able to be hidden and shown each frame, drawn with an adjustable background transparency, report its on-screen frame bounds, and respond to a small corner button that switches it between hand and world. It should also give up focus cleanly when a VR pointer press is abandoned. The desktop look must stay the same.

Right now BattleMessagePane always renders. It fills a fixed 0x90000000 background rectangle from left()-4, top()-4 to x+WIDTH+4, y+VISIBLE_LINES*LINE_HEIGHT+4, then draws the visible lines. The VR battle UI (VrBattleUi, with its LOG and LOG_RETURN kinds and a BattleLogPlacement) needs to capture the pane to a texture, know where its frame lies, and hit-test a placement control. Nothing on the pane exposes any of that yet, so I'm adding it here rather than having the VR code repeat the frame arithmetic.

I'm adding a public visibility flag, field_22764, that method_25394 checks first. The VR log sets it every frame. I'm also adding an opacity value clamped by setOpacity to 0..1, which scales only the 0x90 background alpha. Text stays opaque. When opacity is 1, (1*0x90) shl 24 gives the same colour as today, so desktop rendering doesn't change. frameX, frameY, frameWidth and frameHeight describe exactly the rectangle that is filled, so the values can't drift apart. isVrPlacementButton accepts the top-right 12×12 corner of that frame, with inclusive edges. isVrWorldMoveTarget accepts the whole frame when the log is placed, and only that button when it's in the hand. That way a hand-held log doesn't start a move when the player scrolls or clicks it. cancelPointer clears focused so an interrupted press doesn't leave the pane stuck in focus.

I still need to look at the callers in VrBattleUi and VivecraftBattlePanels. They have to set field_22764 and opacity before each capture, and probably reset them so a desktop frame drawn afterwards isn't left hidden or faded. Tests should check the following. Opacity 1 keeps the 0x90 alpha. Values outside the range are clamped. The corner test is true at the frame's top-right boundary points and false just outside them. For the move-target test, the placed and hand-held cases differ in the frame interior away from the corner.